After the link import screen is opened, the phone's screen never turns itself off again. This holds even after leaving that screen, and it wastes battery. Keeping the display awake during an import is fine, but it should last only while the import screen is actually shown.

In onCreateView of ImportLinksFragment, I currently call addFlags with FLAG_KEEP_SCREEN_ON on the host activity's window. Nothing here ever calls clearFlags. That flag sits on the window, so it outlives the fragment: once the user navigates back to other screens in the same activity, the screen still stays on. One fix would be to keep the window flag and clear it in onDestroyView or onPause. That splits state across lifecycle callbacks, though, and could go wrong if another part of the app also sets the flag.

The simpler route is to call setKeepScreenOn(true) on the inflated root view. Android honours keep-screen-on only while a view asking for it is attached and visible. The effect therefore ends when the fragment's view is detached, with no cleanup code. To test it, I should check that the screen stays awake during an import and that normal screen timeout comes back after leaving the fragment.